In the PromptDropDownSearchView constructor, the parameter that supplies the question heading is called positionText. It actually carries the question text that gets displayed, so the name misleads anyone reading or calling it. It should be named for what it holds, with behavior unchanged.

The constructor of PromptDropDownSearchView takes a String called positionText and passes it straight to setTVQuestionText. That name suggests a position label or index, but it is the text shown as the question heading. Whoever reads the constructor or builds the view could easily pass the wrong string. Because the value reaches setTVQuestionText unchanged, the honest name is questionText. I'll rename the parameter in the signature and at its single use at the end of the constructor.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers need no edits and runtime behavior stays the same. Other prompt views may use the same misleading name; that is worth a look later, but I'll keep this change to the one file. Any test only has to confirm that the string passed in still shows up as the question text.